When a guide link points at a map record (an nx://detail URL with tableName=maps), the detail screen has no page for it, so the map never opens from detail links or other places that link to a map. Such a link should open the map screen for that map, with the link's parameters intact. It matters because users expect tapping a map reference to show the map itself.

Today DetailActivity's onCreate copies the intent extras into a Bundle and asks fragmentForTable for a fragment matching the tableName. It knows organizations, pages, persons and sessions. A map record probably has no entry there, so it falls into the null branch, which logs "no detail page for …". A map isn't a detail page at all. It has its own screen, MapDispatchActivity, which already handles downloading tiles and showing pins. So rather than writing a map fragment to host inside DetailActivity, I forward to that activity. I check for "maps" before fragmentForTable runs, start MapDispatchActivity with a copy of the current intent (via new Intent(getIntent()).setClass), then finish and return so no fragment is attached. Copying the intent keeps the data URL and extras such as oid, so the map screen gets the same arguments a detail page would.

The check sits inside the savedInstanceState == null branch, so a recreated DetailActivity doesn't forward a second time. Since it finishes right away, that case shouldn't arise in practice. The class Javadoc should also say that a map's link opens the map screen.

For tests, a journey test should open a map from a detail page and assert that MapDispatchActivity starts with the title of the right map. Tapping its pins should open their popups, the same as when the map is opened from the guide home.